Several composables still build their click indications with the old material `rememberRipple` API, which is deprecated in current Compose releases and produces deprecation warnings. Move these ripples onto the supported Material 3 ripple while keeping the same bounded/unbounded behaviour and 24dp radius.

In `SRPGroupScreen.CloseIcon` I create a `MutableInteractionSource` and an unbounded ripple with a 24dp radius through `rememberRipple(false, 24.dp)`, imported from `androidx.compose.material.ripple`. That API is deprecated in favour of `ripple` from `androidx.compose.material3`, which takes the same bounded flag and radius and returns an indication that is not remembered in composition. So the fix is a straight swap of the import and the call, keeping the positional `false, 24.dp` arguments so the ripple stays unbounded with the same radius. I prefer this to suppressing the warning, because the old call would stay in place and keep pulling in the material ripple package.

The same pattern turns up elsewhere and gets the same swap: `Modifier.isClickable`, another `CloseIcon`, and `VehicleTrackingActivity`'s share button, which uses a bounded ripple. In one file, a local variable is itself named `ripple`. There I probably need the fully qualified `androidx.compose.material3.ripple` call so the name stays clear, and I should check that the import does not make it ambiguous. Ideally a test checks that each clickable still shows a ripple with the same bounded setting and radius. Tapping the close icon should still call `onBackPress`.